The filter-selection lambda and the library screens around it refer to their base class, function interfaces, state holders, unit value and null/equality helpers through short, unclear names such as P2.k_2, O2.c_2, N.U_2, B2.n_2.a and P2.j_2.f. Nobody reading or changing this code can tell what these are without chasing them down, and the field and constructor types say nothing about their role. These references should use the standard Kotlin runtime and Compose types they actually are, so the code reads plainly and lines up with the rest of the UI. Behaviour must not change.

FilterSelectionLambda is a one-argument callback with a mode switch. Mode 0 takes a Boolean, writes it into selectedState and then passes it to the callback. Mode 1 passes a String id to the callback and then resets selectedState to FALSE. Modes 2, 3 and the default branch each take a String key, null-check it, and walk a list (PrimaryTabList.allTabs, QualityFilterList.qualityFilters or SortOptionList.sortOptions) for the first entry whose getKey() equals the key. Mode 2 clears selectedState to TabFilterState.NONE before calling the callback; mode 3 and the default branch call the callback first and clear it afterwards. Every branch returns the shared unit value.

The logic is sound. What is wrong is how it reads. The class extends P2.k_2, implements O2.c_2, holds an N.U_2, returns B2.n_2.a, null-checks with P2.j_2.f and compares with P2.j_2.a. From the way they are used these are plainly the Kotlin lambda base class, Function1, Compose's MutableState, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the constructor calls arity matches, setValue is called on the state, and the comparison decides the match. I am going to write those real names in.

I use fully qualified names here rather than adding imports, so each substitution stays in place and cannot clash with the short names this file already imports from the library package. Aliasing the unclear names or wrapping them in helpers would only add another layer to decode, which is the reverse of what I want. One detail needs care: the old null check takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. If I swap them wrongly, a non-null key would be handled as the name and the literal "key" as the value, and the check would never fire. The comment in mode 3 that names the old equality check also has to be updated, and I should read it again afterwards to be sure it still describes the equality test correctly.

This type is shared with the neighbouring classes. LocalLibraryContent2, LocalFilterHeader and ArtistListBuilder carry the same lambda base class and the same function and state types in their fields and constructors. They need the matching update to Function0, Function1, Function2, Function3, Function4, MutableState, LazyListState, Modifier and LazyListScope, together with the imports they use. Otherwise constructors that receive a FilterSelectionLambda, or that pass MutableState into it, would stop compiling. A few names, such as l0.a_2 and X.w_2, are still unclear to me, and I will leave them for now rather than guess at them. Every caller that builds FilterSelectionLambda still has to be checked so that it compiles against the new parameter types.

The edge cases I must not disturb are exactly the ones the comments call out. The first match wins when keys are duplicated. There is a fallback when nothing matches or a list is empty: ALL_SONGS for tabs, ALL for quality, DEFAULT for sort. Any mode outside 0 to 3 falls through to the sort branch. Each branch keeps its own order of state write and callback call. A null key must still throw the parameter-null exception, with "key" as the reported name.

A test should drive each mode with a recording callback and a real MutableState. It should assert the value passed along, the final state, and the order of the state write relative to the callback. Mode 2 in particular must show NONE already set when the callback runs. The test should also cover the fallback with a key that matches nothing, an out-of-range mode such as 7 landing in the sort branch, a Unit return, and a null key on the key-based modes raising an exception that names "key".